The use-case layer still returns values typed as xo.t_2 and chains unclear single-letter calls (l, j, i). It should expose RxJava 3 Single and its standard operators, so that callers and maintainers can read and compose these streams with ordinary RxJava APIs.

DorleNiaUseCaseImpl's fetch method returns t_2<Result<T, ErrorResponse>>. It calls eventRepository.getTableResponse, recovers from any stream error with l by emitting t_2.i(Failure(Unexpected(cause = exception))), then uses j to turn each Failure's error into a use-case error. From how they are used, l behaves like onErrorResumeNext, j like map, and i like Single.just. I'll swap in those RxJava 3 names and replace the import with io.reactivex.rxjava3.core.Single. The behaviour stays the same: errors still become Failure(Unexpected) data rather than stream errors.

This only compiles if WeltaNixRepository.getTableResponse already returns a Single, and I still need to check that. The sibling use cases (WeltaNixCheckImpl, CreateEventUseCaseImpl, WeltaNixFetcherImpl and others) are moving to Single at the same time, and the interface declarations need the same return type. A test should confirm that a repository error produces a single Failure wrapping Unexpected and that the Single completes without an onError signal.